The SDK's service-client type has been replaced by `EnvironmentManager`, but the view-model factory for the custom map screen still declares its providers and `newInstance` parameters in terms of `ServiceNowClient`. Its `serviceNowClient` and `serviceClient` providers, its constructor, `create` and `newInstance` all refer to the old type, so the factory no longer lines up with what the SDK and the surrounding dependency graph supply. This factory and its sibling factories should take `EnvironmentManager` instead, so the app builds and the service client reaches the view model as before.

Today `ViewModelFactory2` imports `com.zennetec.sdk.ServiceNowClient` and uses it in several places. It types two separate providers with it: `serviceNowClient`, which goes to the `CustomMapViewModel2` constructor, and `serviceClient`, which its field comment says only feeds the injected service client field. The constructor and the static `create` method take both providers in that type. `newInstance` takes a plain `ServiceNowClient serviceNowClient` argument. The dependency graph now provides the SDK's `EnvironmentManager` in that role, so every one of these spots has to move to the new type.

The fix is a type swap and nothing more. I replace the import with `com.zennetec.sdk.EnvironmentManager` and retype both provider fields, the matching constructor and `create` parameters, and the `newInstance` parameter. I keep the field and parameter names `serviceNowClient` and `serviceClient` even though they now read a little oddly. Renaming them would touch every assignment and the comments that tie these two to each other. It would also go further than the sibling factories do: they keep their names too, for example `clientProvider` and `serviceProvider` in `ApplicationFactory`. Keeping the names means the factories stay parallel and this stays a mechanical type change.

The risk the file itself warns about is ordering. The comment on `create` says argument order must match the constructor, because duplicate types would hide a swap. After this change there are still two `Provider<EnvironmentManager>` parameters, and they sit well apart in the list, just as `offlineModeManager` and `networkStatus` share `Provider<OfflineModeManager>`. So I leave every position exactly as it is and change only the type token. The `create` body passes `serviceNowClient` third, and I don't touch it. In `get`, the constructor receives `serviceNowClient.get()` and the injected field gets `serviceClient.get()`. The compiler can't tell those two apart, so I have to read them rather than trust the build.

The view model itself probably also needs to take `EnvironmentManager`, both as its constructor parameter and as its injected service client field. Otherwise `newInstance` and the field assignment won't compile. The other factories need the same treatment: `AppComponentFactory`, `RedirectionsViewModelFactory` and `ApplicationFactory` all carry the same pair of providers. Any module that used to bind `ServiceNowClient`, and any code that builds these factories by hand, probably needs a look as well. In `RedirectionsViewModelFactory` the two `AttachmentUploader` types are easy to confuse, and I must leave them alone.

Once the types are swapped, I search for any leftover references to `ServiceNowClient` in the app module. A stale import or a generic type argument left on the old type would point back at the replaced SDK type.

A test should build `ViewModelFactory2` with two distinct `EnvironmentManager` instances, one for `serviceNowClient` and one for `serviceClient`, call `get()`, and assert two things. The view model's constructor-supplied client should be the first instance, and its injected field should be the second. That check catches a swapped position that the type system can't. The same pattern should apply to the sibling factories. Compiling the full dependency graph is the other check that the rename reached everywhere.